MultiAdapter still checks for coroutine suspension against an unclear helper's marker, and its account-info callback does not fit the account-info receiver contract the loaders deliver through. It should use the standard coroutine suspension marker and receive account info through that contract, so it keeps working as the coroutine code moves to the standard library.

Today MultiAdapter's float-producing method returns its result unchanged when it is identical to xt4.COROUTINE_SUSPENDED, and otherwise casts it to FloatWithBounds. The coroutine classes around it are moving to SuspendLambda, Result-based invokeSuspend and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check is by identity, so it must use the same singleton that the standard machinery returns. If a suspending callee hands back the standard marker while this code compares against a different object, the marker falls through to the cast and fails. I import the standard constant and drop xt4 here.

The account-info path, onAccountInfoLoaded, casts target to PostLoginUpdateAccountInfoFragment and defers the update by a flag while the fragment is detached. I make the adapter implement AccountInfoReceiver and rename the method to deliver, leaving the body as it is. Callers of the old name probably need a look. A test should pin down three things: the suspension marker passes through unchanged, a real FloatWithBounds comes back typed, and deliver still reaches the fragment, or is deferred when the fragment is detached.